The vocabulary sync fetches pages from the API and advances the per-language progress in "vocab_sync", but it never stores the words on the device. When a sync finishes, the `vocabulary` table is still empty. Fetched vocabulary should be persisted locally so the keyboard can actually use it.

Right now VocabularyRepositoryImpl takes only the PrefixApiService and a Context. For each batch it maps the response into VocabularyEntity objects and then saves progress, so a failed run resumes at end + 1. Nothing ever writes those entities. The ngram repository already receives its DAO through the constructor from AppDatabase, and I'll follow the same pattern rather than reaching into the database through the application object. That means a vocabularyDao accessor on AppDatabase and its implementation, an insert statement for `vocabulary` (id, word, language) using INSERT OR REPLACE, and a constructor argument supplied by the Hilt component.

The insert has to happen before progress is saved. If it came after, a crash in between would skip a page that was never stored. Because rows are replaced by id, a batch that gets retried after a failure won't create duplicates. Each page is written in a single transaction, so a page is either stored completely or not at all. The sync integration test should check that the `vocabulary` table holds the expected row count, alongside the existing checks on the prefix and ngram tables and the completion flag.